The order editor's actions type is now `CheckoutAction`, and order recalculation data is read through its accessors. The summary consumer still refers to the old `CheckoutActions` type and reads `action`, `state` and `payload` as fields, so it falls out of step with the rest of the editor. Bring it in line so recalculation dispatches keep working.

Right now `SummaryConsumer.accept` casts the item to `OrderEditorMiddleware.OrderRecalculationData`. It then reads the `action`, `state` and `payload` fields directly and types the action as `CheckoutActions`. It forwards all three to `dispatchWhenLoaded` with `false` first. Other updaters and actions in the editor now use `CheckoutAction.*`, so this file is probably one of the last places still using the old name. I'll type the action as `CheckoutAction` and read everything through `getAction()`, `getState()` and `getHandler()`.

`getHandler()` takes the place of `payload`. The argument order and the leading `false` stay the same, and so does the ClassCastException for items of other types. I still need to confirm that `dispatchWhenLoaded` takes a `CheckoutAction` and that the handler value fits the parameter that `payload` used to fill. A test should check that action, state and handler reach `dispatchWhenLoaded` unchanged, with `false` first.